When a second account logs in on the same device, the reader still treats a book as already shelved if the previous account saved it there. Backing out of that book never offers "add to shelf", so the new account cannot save it this way. Each account should see only its own shelf.

On back press the reader shows the Add_BookShelf dialog only when the book is not already on the shelf. That check probably reads the local shelf table. When the account changes, AppPreferences' changeUser resets the shelf-recommendation cache (setBsRcCached(false) and an empty saveBsRcBooks) but leaves the local shelf rows alone. The next account therefore inherits the last one's shelf. I could make the check compare user ids, but the table probably does not record an owner. The new account's shelf comes from the server anyway, so the cleaner step is to clear the shelf DAO at the same point in changeUser. In a similar way, ReadingDbManager keeps one singleton whose database is named after the account. It needs to reopen when the logged-in user id differs from the one it was built for. A null user id should keep the existing instance.

The test logs in one account and opens a book. It backs out and confirms the dialog with alert_cancel_tv, which is labelled "是" even though the id reads as "cancel". It then waits for the reader to finish. After logging in a different account, opening the same book and backing out must bring up Add_BookShelf again.